The conversion code for navigational actions mixes two calling styles. Some single-object converters are still called as free functions taking the object as an argument, while they are written as receiver extensions like `Analytics.convertToXRayModel()`. The call sites should use the extension form consistently so they match the converter declarations and resolve cleanly.

In `XRayNavigationalActionV2.convertToXRayModel()`, the nullable `analytics` and `prefetchPolicy` are unwrapped with `let` and then passed as an argument to `convertToXRayModel(it)`. The analytics converter is declared as an extension, `Analytics.convertToXRayModel()`. Inside a class that has its own zero-argument `convertToXRayModel()`, the argument-style call reads as the wrong overload and probably no longer resolves to the extension. The fix is to call `it.convertToXRayModel()` on the unwrapped value. The null guard from `let` stays as it is, so a missing prefetchPolicy still leaves the builder's default.

`XRayNavigationalAction` and `XRayLiveSwiftFragment` get the same call-site change. The list helpers go the other way: they are now plain functions that take the list as a parameter, so their callers must pass it as an argument. Any callers beyond these still need checking. A test should build an action with analytics and prefetchPolicy set and also with them null. It should then check that the converted builder fields match in both cases.